The websocket connection code in the signaling, signalling-client and messenger services copies its send channel into a local alias (sendData or socketEventChanel) for no reason, and the first has host and port locals used only once. Readers have to trace these aliases. The code should use sendChannel and the literal values directly, with no change in behaviour.

In SignalingService.connect, the code puts Configuration.WSS_SERVER_IP and port 9090 into locals that are only used in the wss call. Inside the session it aliases sendChannel as sendData and polls it before the loop and at the end of each loop pass. SignallingClient uses the same sendData alias, and MessengerService uses one called socketEventChanel, whose spelling is unclear. An alias like this makes a reader wonder whether the channel is swapped or captured on purpose, and nothing shows that it is. So I will call sendChannel.poll() directly and pass host and port inline. I am not adding a shared helper yet, because the three loops differ and that would be a separate refactor.

The one thing to check is that sendChannel is probably a val in each class. If it were reassigned mid-session, the alias would have frozen the old channel and removing it would change which channel gets polled. That needs a look before I edit. Order and framing stay the same: queued messages still go out first as Frame.Text, and the try/catch blocks that return from wss are untouched. The existing tests should pass unchanged. A useful test is that a message queued before the socket opens is sent first and later messages follow in order.